The view binding class for the account-deletion screen calls the binding helpers under two unclear single-letter names, Utils.a and Utils.c, right beside the readable Utils.findRequiredView. A reader cannot tell which call only casts a view that was already found and which one looks a view up and casts it. The same mix shows up in the other screens' binding classes, such as sign-in, feedback and add-task. All of them should read consistently with the descriptive helper names. Binding behaviour must stay exactly as it is: the same views, error descriptions and click handling.

In UserInfoDeleteActivity_ViewBinding, each clickable view (the back image, the get-code button and the submit button) is found with Utils.findRequiredView. That view is then passed to Utils.a along with its id, a description and the expected class, and the result goes into the field. The same view also gets a DebouncingOnClickListener that calls setMyListener. The phone TextView and the code EditText have fields only. They are bound with Utils.c, which takes the source view, so it both looks up and casts. The calls work, but Utils.a and Utils.c say nothing about which does what. That is the whole problem.

The plan is to use the names that match the argument shapes. For an already-found view, a, which takes view, id, description and class, becomes Utils.castView. For a lookup from the source, c becomes Utils.findRequiredViewAsType. I still need to confirm that Utils exposes both methods with these parameter orders. I am keeping findRequiredView plus castView for the clickable views, and not switching them to findRequiredViewAsType. The listener needs the raw view stored in backView, getCodeButView and submitButView so that unbind can detach it. Also, findRequiredView already carries the combined "field ... and method ..." description. The field-only views stay on a single lookup call.

Every id, description string and target class stays the same. So do the listeners, the debouncing and the stored views. Only the helper names change. The same renaming has to go through the other binding classes, such as sign-in, feedback and add-task. A comment in the sign-in binding still mentions Utils.c and probably needs a look. A test should check three things. A layout that lacks one of these ids fails with the same description text. A view of the wrong type fails the cast. Tapping the back, get-code and submit views still reaches setMyListener once per debounced tap.